The account file-preview icon port implementation no longer lines up with the port it implements: its picture and video checks still accept a nullable file name, and this blocks the module from compiling. Its signatures should match the port contract so the build succeeds, with the same results for each file name.

Right now `isPicFile` and `isVideoFile` in `AccountFilePreviewIconPlatformPortImpl` take `String?` and pass the name straight to the `core.common` helpers of the same names. The port's contract for these checks is probably now a non-null `String`. Kotlin requires an override's parameter types to match exactly, so a `String?` parameter no longer counts as an override, and compilation fails. Several other port implementations are being brought in line with their contracts in the same way, so I follow the contract instead of widening it back to nullable. Widening it would push nullability back onto every caller and break the other implementations that now rely on non-null names.

Narrowing the parameter keeps the method bodies as they are. A non-null `String` can still be passed to the helpers whatever their declared type. `getFilePlaceHolder` stays as it is. Any caller that still holds a nullable name needs a look, because it must now resolve that null itself before calling. A test should pin down that picture and video names still return true, that other names return false, and that the module builds against the port.